BaseActivity's shared error handling checks for a type whose name, `k`, says nothing, so it is unclear whether dropped or unreachable connections really get the "network error" message. `setActionBarTitle` also calls an unexplained `actionBar.d`. Both should use readable, documented Volley and ActionBar calls so the behaviour can be checked and maintained.

Right now the error callback in BaseActivity turns a VolleyError into text. TimeoutError gives `time_out`, ServerError gives `service_error`, and an instance of `b.a.a.k` gives `net_error`. Anything else falls back to `e.getMessage()`. I cannot tell from the name `k` which failure it means, so I will test against Volley's `NetworkError`, which is what the `net_error` branch is meant to catch. I keep the order of the branches. As I understand Volley, TimeoutError and ServerError are not NetworkError subclasses, so they still reach their own branches. NoConnectionError probably extends NetworkError and will now show `net_error` too, which is the right outcome. The unclear import can go once nothing uses it.

`setActionBarTitle` calls `actionBar.d(state)`. By its role this is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(state)`. VehMaintenanceActivity's `initArgs` makes the same call and needs the same fix. Any other subclass using these calls still needs a check. A test should pass each error type through the callback and assert the string resource chosen, including the fallback message. It should also check that `setActionBarTitle(true/false)` switches the up button.